When the app is launched for the first time and the user leaves the splash screen and comes back while it is still starting, the startup bootstrap and the route to the sign-in screen can run twice. That means a duplicate config request and a second sign-in screen stacked on the first. Returning to the splash should resume the single startup that is already in progress, not start another one.

The splash probably kicks off its work (the config bootstrap, then the navigation to LoginCodeActivity) from a lifecycle callback that fires again on resume, such as onResume, or from a path that a pause/resume cycle re-enters. So backgrounding and returning during a first launch repeats the whole sequence. The fix belongs in SplashActivity and needs a close look there. Starting once from onCreate, or guarding with an "already started" flag that is kept across resume, is better than cancelling and restarting the work on pause. Restarting would still send a second config request. The guard also has to cover the delayed route, not only the network call.

The test sets AppConfig.isFirstLaunch and counts the "config" events on AppServer before it starts. It then builds the splash with setup().pause().resume() and waits for LoginCodeActivity. After idling it checks that exactly one new config event was recorded and that no further started intent targets LoginCodeActivity. That rules out both the duplicate bootstrap and a second route.